When the equalizer screen resumes its pending dialog after the deferred step, it opens the general audio settings dialog instead of the vibration settings dialog. That flow should show the vibration dialog, in line with the other dialogs the screen opens.

In EqualizerActivity a callback checks a chain of pending flags in order: first the music-player request, then pendingEqualizerDialog, then pendingSoundDialog. Each branch clears its flag before showing its dialog. The pendingEqualizerDialog branch calls AudioSettingsDialog.newInstance() and shows it through getSupportFragmentManager() with a null tag. That class comes from the bare `dialog` package, while every sibling dialog here (EffectPopupMenu, EqualizerGuideDialog, OpenMusicPlayerDialog) lives in app.dialog2. So this branch reaches for the wrong dialog.

I am swapping the import and the call for VibrationDialog from app.dialog2, using the same newInstance().show(getSupportFragmentManager(), null) shape. I keep the flag reset and the branch order as they are. The `dialog` package is gaining DialogTips. Other callers of AudioSettingsDialog, if any, still need a look before anything depends on it going away. A test should set pendingEqualizerDialog, trigger the callback, and check that a VibrationDialog is shown and the flag is cleared. It should also confirm that the music-player and sound branches still behave as before.